The hotel area search screen under the common view package can't host the search-history fragment. Each search source page should keep its own history, and tapping a history entry should return that location to the caller. Today the fragment only works when hosted by the personal-side hotel area search activity.

Today CHotelAreaSearchActivity reads its intent extras in initAllData. It has a private setResultBack(GeoSearchReponse) that returns either a "key" string (for names containing "酒店") or a GeoInfo. HistorySearchFragment casts its host to the personal HotelAreaSearchActivity to get the source page, which prefixes its history key ("GeoSearchReponse" with no prefix when the source page is empty). It also calls setResultBack on that host when a history item is tapped. So when the fragment sits in the common activity, neither call is available.

I'll give CHotelAreaSearchActivity a public getSourcePage() that reads the "sourcePage" extra. I'll also make setResultBack public, and switch the fragment's casts to the common activity. The fragment already guards with Validator.isNotEmpty, so a null extra leaves the prefix empty. Whether the personal activity still hosts this fragment needs a look, since the cast would then fail. A test should check that history keys are separated by source page, and that a tapped entry returns "key" or a GeoInfo as before.